The push test helper always waits up to ten seconds for a notification to appear. Tests that expect a push to show nothing, such as one for an unsubscribed topic, would sit through that full wait every time. Callers should be able to ask for a shorter window.

Right now `deliver` snapshots the notifications the manager already holds. It hands the message to a freshly set up `MessagingService` and then keeps idling the main looper until a deadline fixed at ten seconds after the call. The loop probably returns as soon as something new is posted. When nothing is ever posted, it runs to that deadline. That matters because `MessagingService` is about to return early for culto, event and news pushes whose topic is unsubscribed. The matching test checks three keys and expects an empty list for each, so every key would cost the whole wait.

I'll add an optional wait length that defaults to the current ten seconds. Existing callers, such as `SessionRefreshTest`'s `deliver(genericPush).single()`, then keep their generous window. Culto and news notifications only appear from the `refreshToken` callback, which may take a while. A parameter is simpler than a second "expect nothing" helper, and it keeps one polling loop. The catch is that a short window can only show that nothing arrived within it. The test that expects silence should still allow a couple of seconds. The doc comment also has to say that the helper returns what is posted within the given time.